The product detail screen's fragment is called ProductActionListener, which reads like a callback interface and not like a screen. That misleads anyone wiring it up or reading the adapter that takes it. It should be renamed so its name says it is the product detail fragment, with every reference still compiling.

ProductActionListener is a fragment. It extends BaseFragment, implements View.OnClickListener and SwipyRefreshLayout.OnRefreshListener, and ActivityDetail creates it for case 501, the "商品详情" screen. ProductDetailAdapter keeps it in a field named callback and calls back into it (the class comment mentions onNatureClick and onOrderNumberChanged). The "Listener" suffix makes the adapter's constructor look like it takes an interface, but it really needs the concrete fragment. I'm renaming the class to ProductDetailFragment in the same package, which matches siblings like ProductCommentFragment and CommentImageFragment.

I could pull an actual listener interface out of the fragment and keep the adapter typed against that. That is a larger refactor, though, and the goal here is the misleading name. So the adapter's import, field and constructor simply take ProductDetailFragment. ActivityDetail's import and instantiation change too. Behaviour stays the same. Other references, such as layouts, any reflection on the class name, or other adapters, still need a search. The build compiling and case 501 still opening the detail screen are what to check.